Asking a ValidateWrapper for the errors of one dataset row via getErrors(row) does not give that row's validation errors. It treats every collected error as a row-level exception. Callers should get back only the errors belonging to the requested row, or null when that row is clean.

Today getErrors(row) walks errors.getAllErrors() and casts each element to RowBindException, then compares getRow() with the requested row. But getAllErrors() returns ObjectError/FieldError entries, not exception objects, so the cast is probably failing and no per-row Errors ever comes back. The new RowBindException holds the row and notes that the Validator builds error codes as row.field.rule. So the row can be recovered from the code prefix.

I'll create one RowBindException for the target, using the target's simple class name and the row. Then I'll iterate the errors as ObjectError and add those whose getCode() starts with row followed by a dot. The trailing dot matters, so row 1 doesn't pick up row 10's errors. It returns null when nothing matched, which preserves the old contract. A test should validate several rows, including 1 and 10, and check each row's error set and the null result for a clean row. Whether every error code carries the row prefix still needs a look, since getCode() could be null.